The account config service now needs the account service as a collaborator, so a config service can no longer be built from just a scope, database provider and app variant. The test that checks each config updater changes only its own stored field must be brought in line and keep passing.

In this test, AccountConfigServiceImpl is constructed with CoroutineScopes.AppScope, the test database provider and AppVariant.Development. That is three arguments, and the constructor is gaining a fourth, the account service. The injection component already passes accountService when it builds the config service. So the test fails to compile until it also supplies one. The simplest real instance is AccountServiceImpl wrapping an AccountDaoImpl over the same databaseProvider. That keeps the account and config data in one test database instead of two that could drift apart. I'd rather use real implementations here than a fake, because the other tests being updated alongside this one, such as BlockAccountModeImplTest and the choose-account state machine test, build it the same way.

The config service probably does not consult the account service on this updater path, so the test's assertions stay as they are. It should still confirm that setHardwareType and the other setters each change only their own field and leave the rest of the fallback config untouched.